The published-chapter management screen tracks its request subscriptions through types with unclear names (a_2 for the container, b_2 for one subscription). They should be the standard RxJava disposable types, matching the other chapter screens and views, so the code is readable and maintainable.

Today ManagePublishedChapterActivity imports io.reactivex.disposables.a_2, keeps a protected a_2 compositeDisposable, and overrides addDisposable taking a b_2. The override creates the container lazily on first use and then hands it the subscription. The names say nothing about what these types are. The same pattern is being renamed in ManageChapterActivity and AuthorWordsView, so I use CompositeDisposable and Disposable here too. The addDisposable override has to keep matching BaseChapterDetailActivity. That parent signature is probably changing alongside, but I still need to check it.

I keep the lazy null check so behaviour stays the same. ManageChapterActivity still calls b on the container, while AuthorWordsView moves to add and dispose. I leave the b call here as it is, but I still need to confirm that CompositeDisposable exposes it. A compile check on this class, and a check that repeated addDisposable calls reuse one container, would pin this down.